Every interactor decides whether a server call succeeded by comparing the trimmed status and response codes against the bare strings "200" and "201". This includes the cart-detail one for address fetch, address edit and order placement. The same magic strings are copied across sign-in, registration, profile, shopping, order history and the password screens. That makes their meaning hard to read and easy to mistype. I want these codes named in one shared place, with the success rules and every callback left exactly as they are.

Today the cart-detail interactor checks `status.trim().equals("200")` and then `statusMessage.trim().equals("201")` for both the address fetch and order placement. For an address edit it checks the same status but expects "202". The other interactors repeat the same "200"/"201" literals. Nothing explains what "201" means here. It is not HTTP's Created. It is the backend's marker that content is available. I plan to refer to `Constant.OK` and `Constant.CONTENT_AVAILABLE` from the `Util` package in every one of these places. I also need to check whether that constants holder already has those fields, and add them if not. Their values must be exactly "200" and "201", or every success path quietly turns into somethingWentWrong. An enum or int parsing would look tidier, but it would change how comparisons behave for odd input. Plain string constants keep `trim().equals` semantics identical.

I'm leaving the edit-address "202" as a literal for now. It's a separate code with its own meaning, and I'd rather not invent a name for it in the same sweep. Registration's "209" also stays a literal. The other interactors that aren't in front of me probably need the same treatment, so I'll search for any remaining "200"/"201" strings. A test should pin down that status "200" with response "201" still reaches onSuccess, with padded whitespace allowed. It should also show that "200" with any other response, and any other status, still take the failure branches as before.